The click listener for the enroll button on the ways-to-save detail screen runs its null checks and string comparisons through helpers on `w2.d_2` with one-letter names (`o`, `n`, `j`). Other classes in the codebase are moving to the standard Kotlin runtime checks. Behaviour should stay exactly the same: the same parameter and expression-value null checks, and the same equality tests when choosing the form type. The reason is that readers should be able to tell what each check does, and the app should depend on the standard runtime rather than an unclear helper class.

In `EnrollClickListener`, both branches of the switch first pass the owning `WaysToSaveDetailFragment` to `w2.d_2.o` with the label "this$0". The enroll path also does two more things through the same class. It picks the form type by comparing `programType` with "3" and "4" using `w2.d_2.j`, and it checks `requireActivity()` with `w2.d_2.n` before starting the "DYNAMIC_FORM_CONNECT_ME" module. From the labels and call sites, `o` looks like a parameter null check, `n` an expression-value null check, and `j` a null-tolerant equality test. The names themselves say nothing, which is the whole problem.

I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`. The label strings stay exactly as they are. I could replace `j` with `programType.equals("3")`, but that would throw when `programType` is null, while `areEqual` accepts a null. I could drop the null checks entirely, but that would silently change when the failure happens. Keeping the Intrinsics calls preserves the behaviour. I'm writing the calls fully qualified to match the sibling files, such as `ReviewResultObserver` and `EfficiencyDetailFragment`. Those files already use qualified calls, and `BaseUsageChartFragment` imports `Intrinsics`.

The form-type expression has to keep its exact shape. It yields "3" only when `programType` equals "4". Any other value, including "3" and null, yields "4". The existing comment describes this, so the comment stays. I'm not changing the comparison of the button text with `ML_Msg_UnEnroll`, and I'm not touching the default branch beyond its null check.

Other listeners and observers that use `w2.d_2` need the same treatment, and I'll check whether anything still references it once they're done. For tests, I want to pin down two things. First, a `programType` of "4" yields form type "3", while "3", any other value and null all yield "4". Second, the default branch still sets the button text to `ML_TIP_ADDED` and disables the button.